Pressing back on the month calendar dialog calls the reset callback twice, once when the key goes down and again when it comes up. That duplicates the reset work for a single press. A back press should trigger exactly one reset before the dialog closes as usual.

In MonthCalendarDialog the key listener on the dialog checks only that the key code is KEYCODE_BACK and then calls listener.onReset(). A physical or gesture back press arrives as two KeyEvents, ACTION_DOWN followed by ACTION_UP, and both carry KEYCODE_BACK. So onReset runs twice per press. The listener returns false either way, so the default back handling still dismisses the dialog, and that part is fine as it is.

I'll also require event.getAction() to be ACTION_UP, so only the release answers. I prefer the release over the press because the default dismissal also happens on release, so the reset and the close stay together. Acting on the press would fire even if the press is later cancelled. Repeated down events from a held key are then ignored as well. The comment gets a short note on this. A test should send a down/up pair for the back key and confirm onReset is called exactly once and that the dialog still dismisses.